The daily-laundry test confirms that a pickup order succeeds and shows "수거 신청 완료", but it never checks the time left on the reception code. That code is valid for 48 hours from the order, counted in Korea time as the server stores it. A wrong countdown (for example, one off by a timezone gap) currently passes unnoticed, so the test should catch it.

Right now the test in DailyLaundryTest confirms the order, asserts that the log has "POST /map.app.example/dailyLaundry/order/create -> 200", sees "수거 신청 완료", and goes straight on to the cancel flow. Nothing reads the remaining-time text. If the app parses the server's order time in the device's zone and not in Korea time, the countdown shifts by hours and the test stays green. I want one assertion on that screen, right after the completion message and before the cancel click.

A little time passes between the order and the render, so I don't match an exact value. The text can read 47 or 48 hours and any number of minutes, and the regex "4[78]시간 \d+분 남았어요" run against textOf() covers that. A timezone error would put the hours far outside that range. I use check and put textOf() in the message, so a failure prints the screen content.